The rotation helper h0, and the tasks that share counters with it, hold a mutable int in a holder type whose name says nothing about its purpose. Switch them to Kotlin's standard Ref.IntRef holder so the shared-counter intent is readable and consistent across the codebase.

Right now h0 creates an x9.l_2, stores degrees in its field a, and hands it to SaveRotatedImageTask, which reads a when rotating or saving the rotation. The same unclear holder is the countdown counter in CopyMoveLambda, MoveFilesTask, FileOperationTask and MediaTaskRunnable. That last one already takes a kotlin.jvm.internal.Ref.ObjectRef in another constructor, so using Ref.IntRef here matches how the code already captures mutable locals. I'd rather not introduce a new holder class or pass a plain int to SaveRotatedImageTask. Keeping the reference type keeps the constructor shape and the sharing the other callers depend on, especially the counter that MoveFilesTask decrements.

Since the constructor signatures change, every producer and consumer has to switch together. That includes the casts in FileOperationTask and MediaTaskRunnable and the import in MoveFilesTask. Any remaining use of x9.l_2 elsewhere still needs a look. Behaviour should be identical. A test should check that a rotation of a given number of degrees reaches SaveRotatedImageTask unchanged. It should also check that the copy-result flags still compare the counter against the item count as before.